Several screens carry small redundant bits of code. Examples are wrapping the student ID in String.valueOf before putting it into request parameters, a stray getContentResolver() call whose result is ignored, and calling toString() on a path that is already a String. We want these cleaned up across the app, with no change in behaviour, so the code is easier to read and lint stays quiet.

In SubmitHomeWorkActivity, callStudent_HomeWorkSubmit builds its parameter map with String.valueOf(app.getStudentId()). ContactTeacherActivity, SelectTeacherActivity and MineHomeWorkFragment do the same. The map is Map<String, String>, so passing app.getStudentId() directly only compiles if it already returns a String, and the wrapper then adds nothing. One edge case differs: String.valueOf on a null String reference yields "null", while passing it directly puts a real null into the map. I should check what getStudentId returns when no student is logged in, and how the request code handles null values. In onActivityResult, the bare getContentResolver() call discards its result, so dropping it is harmless. The same stray call exists in AccountSettingsActivity. Later in this file, photoPath is passed to BitmapTools methods and to homeWorkImages.contains, so it is probably a String, and new File(photoPath) behaves like new File(photoPath.toString()).

I fix the same pattern everywhere it appears, not only in this file, so the call sites stay consistent. A test should confirm that the submit request still sends the same studentId and sessionId values, and that picking a photo still adds its path to homeWorkImages only once.